The websocket heartbeat timer in ApplicationViewModel is tracked in its own static field with a hand-written stop helper, while the socket connection itself is held in the shared RxSubscriptions registry. This means there are two separate bookkeeping schemes for one connection's lifetime. The heartbeat should be held in the same registry as the socket, so that stopping, reconnecting or closing cleanly ends the old timer. Each open connection should have exactly one heartbeat running, never zero and never two.

Right now, when the socket reaches onOpen, an Observable.interval of 10000 ms is started. Its Disposable is captured in a doOnSubscribe that first calls stopHeartbeat() and then stores the new handle in the static heartbeatDisposable. The Observer's own onSubscribe is empty. stopHeartbeat() reads the field, nulls it and disposes it. It is called from the stop path, onReconnect and onClose. The socket, by contrast, lives in RxSubscriptions under ApplicationViewModel.class, and per the existing comment, removing that key disposes it. I want to drop the parallel field and put the heartbeat in RxSubscriptions under its own string key. I could reuse the class key, but then tearing down the socket and the heartbeat would be tangled together, and reconnect needs to stop only the heartbeat.

The handle now goes into RxSubscriptions from the Observer's onSubscribe, and the doOnSubscribe goes away. I remove the heartbeat key before adding it. A repeated onOpen after a reconnect then disposes any leftover timer instead of leaving two running. I'm not certain how add behaves on an existing key, so the explicit remove keeps this from depending on that. Because the key is separate, every place that ends the socket must also remove it: the stop path, onReconnect and onClose. A test should check three things. No heartbeat ticks after close or stop. A reconnect followed by a second onOpen leaves exactly one timer running. Calling stop when no heartbeat was ever started does nothing harmful.